In the cached deal list XML, each deal's coupon items all sit inside one shared coupons element. That makes the code, state and time fields of different coupons hard for clients to tell apart. Each coupon item should come out as its own self-contained coupons element.

Right now the builder opens a single coupons element after the biz block. It then loops over c.getCouponItems() and appends code, state and time for every CouponItem. It closes coupons once after the loop. With several items, the XML is one coupons node holding a flat run of repeated code/state/time triples, so a consumer has to pair them up by position. With zero items it still emits an empty coupons pair.

I'm moving the open and close of coupons inside the loop so each CouponItem gets its own wrapper. I'm reusing the existing tag name rather than adding an inner per-item element, which would change the schema more. One side effect is that a deal with no coupon items will no longer emit any coupons element. Whatever parses this XML probably needs a look to confirm it treats repeated coupons nodes as a list and copes with their absence. A test should check that a deal with two items yields two coupons elements, each holding exactly one code, state and time, and that a deal with no items yields none.